If the app's version check answers after the launch (splash) screen has already finished, the app still tries to show the update or rate dialog on a screen that is gone. That is wrong and can crash the app. A late answer should show nothing.

The launch screen probably starts a background version check on create, and when the answer comes back it builds a dialog on the activity with no check on whether the activity is still alive. If the user leaves quickly, or the screen is finished for another reason, the callback still calls into a dead window. I think the right fix is to guard the result path in SplashActivity. The check should probably be on isFinishing or isDestroyed, or the pending work should be cancelled when the screen is destroyed. Merely catching the window error would hide the problem, and the dialog would still be attempted.

The test in LaunchFlowTest builds SplashActivity and creates it. It finishes the activity right away, then lets the background work settle. After that it asserts that ShadowDialog.getLatestDialog() is null. This pins down the rule that no dialog appears at all, not just that nothing crashes. The existing tests for the on-time dialog must still pass, so the guard must not suppress the dialog while the screen is alive.